When a new demo session starts, the phone is supposed to switch back to the language saved as the default locale. Today it doesn't: the device language stays whatever the last shopper picked, so the next customer may find the demo in a foreign language. The reset should change the phone's actual language setting, and a test should guard against this breaking again.

Right now the language reset in RetailDemoService builds a Locale from the saved language and country. It sets that Locale on the resources' Configuration and then calls context.createConfigurationContext(config). That call only returns a new Context and throws it away, so the system configuration never changes and the device keeps its old language. The real device language is the system configuration, and com.android.internal.app.LocalePicker.updateLocale is what changes it. Because that class is internal, I'll reach it through reflection and log a warning if it fails, rather than crashing the session reset.

The test needs a way to see that updateLocale was called with the right locale. Robolectric has no built-in shadow for this class, so inside the test I'll declare a shadow. It uses className and isInAndroidSdk = false and records the locale in a static field. I enable it with @Config on the one test. I store "fr" and "FR" in the default_locale prefs, set sessionCount to 1 so the reset counts as a later session, and call reset(). Then I assert that the recorded locale equals Locale.FRANCE. This pins down the outcome, not just the in-memory Configuration, and that is exactly what the old code got wrong.